The click and download-failure callbacks in CallbackHolder pass bare integers to Android APIs. There is 32768 for the clear-task intent flag, 8 and 0 for view visibility, and 0 for toast duration. Comments next to these calls explain what each number means. The code works, but a reader has to trust those comments to follow it, and nothing ties a number to the constant it stands for. I want these calls to say what they mean directly, using the framework's named values, with no change in behaviour. The neighbouring listener classes get the same treatment so the style is consistent.

In CallbackHolder, three paths use literal integers where Android defines named constants. The wallpaper-details launch and the kind-15 ActivityMain branch of onClick both call intent.addFlags(32768), and a comment says this is FLAG_ACTIVITY_CLEAR_TASK. The same ActivityMain branch hides searchResults with setVisibility(8). onDownloadFailed resets the idle state with setVisibility(0) on the download button and setVisibility(8) on the success and loading views. It then shows its toast with a duration of 0. Each number is correct for its API, but the meaning lives only in comments. A mistyped value would still compile without complaint.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TASK, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the numbers. These are compile-time constants with exactly these values, so the bytecode and the runtime behaviour stay the same. One option would be to keep the numbers and make the comments fuller. Another would be to add local constants to this class. Both keep a second source of truth that can drift from the framework, so I prefer the framework names. Once the names are in place, comments that only translated numbers become noise. I remove the one before the first addFlags call and the one before the toast. I reword the kind-15 and onDownloadFailed comments so they keep the intent, such as clearing the search before opening details or restoring the idle state, and drop the numeric glosses. View, Intent and Toast are already used by name in this class, so it should need no new imports. I'll confirm that when I compile.

The same pattern appears in sibling listeners, and they should move together. MainDetailsClickListener, CharacterDetailsClickListener, LoadingClickListener and ImageLoadCallback also pass 0 and 8 to setVisibility. ImageLoadCallback needs an android.view.View import for this. EditorActionListener compares actionId against 3 and fetches the "input_method" service by string. Those become EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, which need their own imports. The remaining literal in hideSoftInputFromWindow(..., 0) is a flags argument with no behaviour to clarify, so I leave it.

Behaviour must not change, so no new logic needs testing. A check would confirm that the kind-15 click still clears searchField, hides searchResults and starts ActivityMainDetails with the clear-task flag set. It would also confirm that a failed download leaves the button visible and clickable, hides the success and loading views, resets the label to the download string and shows a short "Failed to download !" toast.